The label binder for commodity evaluations is hard to read. Its `invoke` uses the opaque parameter names `p1` and `p2` and then copies them into extra local aliases. I want clear parameter names and no redundant locals, with what each label displays and how it handles clicks left exactly as it is.

Today `invoke` takes `p1` (the view holder) and `p2` (the position). It copies `p2` into a local `position` and `dataList` into a local `list`. Before those copies it binds `ItemCommodityEvaluationLabelBinding` to the holder's `itemView`, and after them it sets a click listener that calls `onclick` with `AdapterHelp.ITEM_TYPE`. Finally it fills `tvTitle` with the tag name and count of the entry at that position. The aliases exist only because the parameter names say nothing. Renaming the parameters to `holder` and `position` and indexing `dataList` directly removes them without changing any value.

Renaming the parameters of an override of `Function2.invoke` may draw a compiler warning that the names differ from the supertype's. Callers probably call the binder positionally through the function type, so nothing changes for them, though any named-argument call site would need a look. The click listener's argument is a separate question from this naming cleanup, so I leave it untouched here. A test should pin down that `tvTitle` still reads "name(count)" for the item at the given position and that clicking still forwards the same value to `onclick`.